Appending or inserting a node under a `PathCoordinate` sometimes throws `ArgumentException` even though the node was never attached to any document. Only nodes that truly belong to a different document should be rejected, so that building trees from detached nodes works.

Both the append path and the insert-before path look up the new node's owning document with `getDocument()` and throw `ArgumentException` when it is non-null and differs from ours. For a node with no parent, `getDocument()` probably doesn't mean "owning document" the way the check assumes. It may return something unrelated, or walk up to a detached root and report it as a foreign document. The result is that a freshly created, unattached node can be rejected. I'll compute `cd` from `getDocument()` only when `getParent()` is non-null. Otherwise `cd` comes from `TypeUtil.as(node, XmlDocument2.class)`, which is non-null only if the node is itself a document. A detached ordinary node then yields null and passes, and inserting a whole different document still fails.

I considered changing `getDocument()` itself. Other callers probably depend on it, so I'm keeping the fix local to these two checks and leaving the `cd != doc` comparison untouched. Tests should cover four cases: appending and inserting a parentless node succeeds, a node already attached in another document still throws, and passing a foreign `XmlDocument2` still throws.